For a nozzle that has no weld yet, the weld popup edits a weld the model does not keep, so profile changes made there are probably lost on validation. Opening the popup should edit a weld the model holds, and Next/Previous should cycle from it.

Today getNextPrototype and getPreviousPrototype accept a null current weld. Next returns the NozzleWeldSetOnV prototype and Previous returns the NozzleWeldSetInK one. This null branch exists only because the popup can open with no weld. That is the real gap: the popup edits a prototype instead of a weld the model owns. I want the popup to always start from a real weld, so the null case no longer has to be supported. I am dropping both null branches rather than keeping them as a fallback, because a fallback would hide a caller that still passes null. I am also rewriting the javadoc to say the current weld must be non-null and of one of the three mapped classes, otherwise the lookup throws NullPointerException.

Where a weld gets created for a fresh nozzle still needs a look. It is probably in the presenter that opens the popup. The SpecimenScreenTest step "Next without a weld: the first type" goes away. A new test should open the popup on a fresh nozzle, edit the weld, validate, and check that the model keeps those values.